The worker threads that talk to the cloud report their results to the service handler under bare numeric message codes such as 8194. The same numbers are repeated in the handler's switch cases and in comments. This makes the code hard to read, and a typo in one place goes unnoticed. Each result message should be identified by a meaningful shared name, so that senders and receivers cannot drift apart.

LookUpIotThread fetches a device's info and reports the outcome with MessageHandler.sendMeaasge using the literal 8194. A null response is sent as 0. A non-null response is sent with its code, but only when that code is non-null. If the code is null, nothing is sent, and the comment warns callers not to wait in that case. The class comment and the inline comment both repeat "8194". The sibling threads for listing devices, deleting, sign-up, changing the password and the email requests do the same with 8193, 8195, 4097, 4098, 4100 and 4101. The service's handler switches on those raw numbers too, so what each number means lives only in comments.

I am replacing each literal with a named constant on MessageHandler, such as LOOKUP_IOT_DEVICE_FINISH, rather than with a private constant in each thread. The sender and the receiving switch need one shared definition. The constants have to keep their current values so nothing else changes at runtime. They are used as case labels, so they must be compile-time constants. The comments should use the names too. The null-code path stays as it is. A test should confirm that each constant equals its old number and that every other sender and case label still needs a look for leftover literals.